Activities report their outcome to callers with bare numeric result codes such as 2000, 2001 and 2002. These are scattered across many screens, and nothing says what they mean. We want the meaning to be readable, with every screen using one shared definition so callers and callees cannot drift apart.

In HujiaowuyeActivity, the title_return_btn case calls setResult(2001) and then finishes. The same literal is repeated in the return handlers of many other activities. A few of them also use 2000 on success, and ShezhiActivity uses 2002 when it leaves to open an external URL. Any caller checking these values has to know the same magic numbers, and a typo would fail silently. I'll reference named codes from the app's Config under its REQUEST group: RESULT_ERROR for 2001, RESULT_OK for 2000 and RESULT_EXIT for 2002. That means importing com.gardetix.shequ.taizhou.app.Config here. I'm not using Android's Activity.RESULT_OK, because that would change the values callers receive.

The constants must keep exactly the old numbers. Otherwise any onActivityResult that still compares against literals will break, and those places still need a look, ideally switched over to the names too. Comments that mention 2001 should name RESULT_ERROR instead. A test should pin down that pressing return yields result code 2001 through the constant.